The clear button in TextFieldWithClear uses the shared ripple click modifier under a local alias, customClickable, so it does not match the modifier's real name. That makes the code harder to search and read. The file should use the modifier under its own name, rippleClickable, with no change in behaviour.

Right now the file imports app.ui.clickable.rippleClickable but renames it to customClickable. The clear icon inside TextFieldWithClear calls it as customClickable(true, onClick = { textState.value = "" }). Because of the alias, a search for rippleClickable misses this call site, and a reader has to work out what customClickable is. I'm dropping the alias and calling rippleClickable directly. The arguments and the handler that empties textState stay exactly as they are, so the clear button should act the same as before.

Before removing the alias I need to check that nothing else in this file calls customClickable. I also need to check that no other rippleClickable is already in scope in this file, since that would make the call ambiguous. Other files probably use the same alias, and those still need to be looked at and cleaned up the same way. A test should confirm that tapping the clear icon still empties the field.